The scan result screens (geo, message, Wi‑Fi, calendar and others) wire every button tap through an extension called `x`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package sits inside Kotlin's internal reflection implementation, and it is unclear what `x` actually does there. It should not be something our click handling depends on. The buttons should be wired through the app's own click helper instead. Back, save, share, send, custom QR code and the more menu must keep behaving as they do now, and the screens should stop relying on that internal package.

In this geo result activity, every tap handler is attached with `.x { ... }`: clCustomQrcode, ivBack, tvSend, clSave, clShare and the optional ivMore. The handlers themselves are simple. The custom‑QR block checks `LocalConfig.instance.isVip` first. tvSend wraps scanContent in a QR_CODE `ScanResult` and runs action 0 from the factory handler. Save and share do nothing until qrBitmap is set. The sibling message, Wi‑Fi and calendar activities use the same pattern with the same import.

The problem is where `x` is imported from. It lives under a package named `kotlin.reflect.jvm.internal.impl`, which is plainly not public API. Its exact behaviour as a click binder is unclear, and it ties UI code to reflection internals that could move or vanish. I want every call site to use `clickWithTrigger` from `app.typeutil`. The "trigger" in the name probably means it also guards against rapid repeat taps, but I still need to check that helper's signature. It must be an extension on View, or something that covers ConstraintLayout, ImageView and our Gradient views, and it must take a plain lambda.

I could keep the name `x` by re‑aliasing the new import, but that keeps an unreadable name and hides what the call does. So I am changing the import and each call site outright. The lambda bodies stay untouched. In this file the nullable `findViewCached<ImageView?>(R.id.ivMore)?.` safe call has to stay, so the call must still compile on a nullable receiver through `?.`. In the calendar screen the call sits inside an `apply` block on ivMore, where it resolves on the implicit receiver, and I have to make sure it still does. The same swap is needed in the other result activities that import this `x`, so I'll search the project for any remaining uses.

A test should check that each button still fires its action exactly once per tap. Back should finish the activity. Save and share should do nothing while qrBitmap is null. The more menu should get no listener when source is "myCodes", and a layout without ivMore should not crash. If the helper throttles, a quick double tap on tvSend should run the action only once.